In the sensor list, readings for non-ADM35 devices sometimes appear in the alert color even though those models have no alarms. This happens because recycled rows keep the color from an ADM35 row shown there before. Non-ADM35 rows should always show the default text color.

In Adm31ViewHolder's bind logic, the text colors of temperatureText, percentText and readingText are set only when the device model equals AdmModel.ADM35. For that model they switch between alertColor and defaultColor based on isTemperatureAlarm and isReadingAlarm. For any other model, the code leaves the colors alone. The existing comment even admits the view keeps whatever color it last had. Because the RecyclerView reuses holders, a row that last showed an alarming ADM35 sensor keeps the red text when it is rebound to an ADM31 or similar device.

Every bind has to fully determine these colors. I'll add an else branch that resets all three views to defaultColor, and update the comment to match. I could instead compute the color once with the model check folded into the condition, but a plain else keeps the ADM35 logic readable and unchanged. A test should bind an alarming ADM35 sensor, rebind the same holder to a non-ADM35 device, and check that all three views show defaultColor.